In XwActivity, several local variables have names that hide what they hold, and this slows down anyone reading the photo and brightness code. The crop target is a File called `dir`, but it is a JPEG file in the external cache, not a directory. That name appears both where the crop is set up and where the result is handled. The gallery picker intent is called `intent1` for no clear reason, and the brightness method uses `localWindow` and `localLayoutParams`. The wanted outcome is clear, accurate local names, with exactly the same runtime behaviour.

The crop setup builds a File for "crop_image.jpg" under getExternalCacheDir(). If that file exists it deletes it, then creates it fresh, and it turns it into cropImageUri with Uri.fromFile. Later, the PHOTORESOULT branch of the result handler builds the same path again. If the file exists, it sets cropImageUri, opens an input stream through the content resolver and decodes a Bitmap. Both places call the variable `dir`, even though it is plainly a file. Someone reading `dir.delete()` or `dir.createNewFile()` could easily think a directory is being recreated. That matters here because the file really does sit inside a directory, the external cache. I'll call it `cropFile` in both places so the setup and the result handling read the same way.

In the picker branch, after the READ_EXTERNAL_STORAGE check, an ACTION_PICK intent is built with the images content URI and IMAGE_UNSPECIFIED, then started with PHOTOZOOM. It is named `intent1`. The camera branch of the same if/else already uses `intent`, and the two branches are separate blocks, so the picker can use `intent` too. A Java local declared inside one branch is not in scope in the other, so this doesn't collide. I'll check that no `intent` is declared earlier in the enclosing method scope before doing it, because a duplicate would not compile.

In SetBrightness, `localWindow` and `localLayoutParams` carry a "local" prefix that says nothing useful. `window` and `layoutParams` are enough. The comment and the `nBrightness/100f` float division stay exactly as they are. So do getWindow(), getAttributes() and setAttributes().

I considered going further: pulling the repeated `new File(getExternalCacheDir(), "crop_image.jpg")` into a helper or constant, or renaming odd identifiers like PHOTORESOULT and PHOTOHRAPH. I'm not doing either. The request is readability of locals with no behaviour change. Request-code constants may be referenced elsewhere, and a shared helper is a structural change that deserves its own review. Keeping this to pure local renames keeps it mechanical and easy to verify.

No other file needs to change, because none of these names leave their method. The edge cases are only about compiling: every use of `dir` in each method must be renamed, including the Uri.fromFile calls, and `window` must not shadow any field that the method actually relies on. A test can't see local variable names, so what matters is that behaviour stays put. The picker should still launch with PHOTOZOOM. The crop file should still be deleted and recreated at the same cache path, with cropImageUri pointing at it. A successful crop result should still decode the bitmap from that path. SetBrightness(37) should still give a window screenBrightness of 0.37.